The catalogue item row no longer builds against the current catalogue model, because the count, prefix and suffix accessors it calls no longer match what the model exposes. The row should read the catalogue through the model's current accessors and keep building the same thumbnail: prefix plus suffix text, suffix text alone, or the item's plain thumbnail.

Right now, when the catalogue is present and getCount() is above zero, the row builds the thumbnail JSON field from getPrefixes().get(0) plus getSuffixes().get(0).getText(). Without prefixes it uses the suffix text alone, and otherwise it uses item.getThumbnail(). The catalogue model now offers getIndex(), getPrimaryItems() and getSecondaryItems() instead. The sibling view holders and the adapter are moving to those same names, so I follow them rather than adding compatibility getters to the model. The check becomes getIndex().intValue() > 0. The logic and the order of the fallbacks stay the same.

getIndex() probably returns a boxed number, so a null value throws when it is unboxed. The existing catch then falls back to the plain thumbnail, as the comment describes. The same happens when primary items exist but the secondary list is empty. Tests should pin three cases: "img/" and "a.jpg" give "img/a.jpg", no primary items give the secondary text alone, and a zero index gives item.getThumbnail().